When the chat server removes a user's entry for a group conversation (the per-user `is_active` value under their threads), the app should stop letting that user write to the group. An open conversation should show "You can no longer reply to this conversation." Today a missing entry does not produce that state, so a user dropped from a group keeps the composer.

In `MessagingAPIImpl`, the active-state listener builds a `ResponseAPI` by calling `snap.value.toString().toInt()`. When the server deletes the `is_active` node, `snap.value` is null. `toString()` on that null gives "null", and `toInt()` then throws. So the stream fails instead of reporting that the user is inactive, and the chat screen never switches to its read-only state. The fix is to treat a missing value as 0 by falling back before the conversion: `(snap.value ?: 0)`. That way a dropped entry means the same thing as an explicit inactive flag. I don't want a separate error path here, because the UI already knows how to handle 0.

The test in `ChatScreensTest` signs in as ben.lim and opens the Algebra 1 Study Group. It then deletes `users/user-1002/threads/<threadId>/is_active` through `FirebaseDatabase` and expects the "You can no longer reply to this conversation." message to appear. The thread id comes from `chat.getThreadId()`, which probably needs to be exposed on `ChatMessagesFragment` if it isn't already. The test restores the value to 1 afterwards so later tests see the fixture unchanged.